The settings dialogs call AlertDialog.Builder through short opaque method names such as f, d and g. It is not clear from these calls what each one configures. That makes the dialog code hard to read and easy to misuse. The calls should read as title, single-choice items and show, and the dialog should behave exactly as it does today.

ChoiceDialogLambda.invoke builds an AlertDialog with the R.style.iq theme. It calls builder.f(R.string.ik), which sets the title. It calls builder.d(R.array.o, checkedItem, listener), which sets a single-choice list from an array resource with ChartSettings.daysChartStyle preselected. It then calls builder.g(), which shows the dialog. The sibling lambdas use e for choice items from a built entry list and a for create. The toolbar listener even writes into builder.a's AlertParams fields directly. None of this says what it does. I am mapping each call to the named AlertDialog.Builder API: setTitle, setSingleChoiceItems and show.

The array-resource overload of setSingleChoiceItems is the right one here because this dialog passes R.array.o, not a CharSequence array. show() creates and displays the dialog in one step, as the old call did. Everything else stays put: the theme, the preselected index and DialogChoiceListener(fragment, 0). The unused settings local probably needs a look later. A test should open this dialog and check the title, that the preselected item matches daysChartStyle, and that a tap reaches the listener.